The avatar card delegate no longer compiles against the updated feed APIs. Its explicit setter functions probably clash with the property setters, the card menu no longer takes an interactive flag, and the feed-event getter call fails. It must build again and still show the menu only on an interactive top card.

Right now the class declares `setInteractive` and `setHighlighted` as plain functions beside the `interactive` and `highlighted` state. These most likely produce the same JVM signatures as the generated property setters, which the compiler rejects. I keep the Kotlin names so existing callers still work and give each function its own `@JvmName`. Renaming them everywhere would be the other option, but it touches more code for no gain. In the bind path, `getFeedEvent()` becomes the `feedEvent` property. The unchanged behaviour stays: with no event model the holder is not bound, but the impression still is.

`FeedCardMenu` now wants `hasAdmin` instead of `isInteractive`. So I move the interactivity check into the condition that decides whether to render the menu, which becomes `isTop && interactive`. I pass `hasAdmin = false`, since nothing in this delegate seems to provide admin context. I still need to check that choice against other callers. This is a real behaviour change. A non-interactive top card used to get a menu told it was non-interactive, and now it gets no menu at all. A test should pin down that the menu appears only when the card is both top and interactive. It should also confirm that the bind call is skipped when no feed event is set.